The undo handler in the scheme editor stores the most recent undo entry in a local variable called `pendingState`. The name is misleading, because the code also deals with a separate notion of pending beads on the renderer. Rename the variable so it clearly means the last entry taken from the undo history. Undo behaviour must stay exactly the same.

The undo path disables `rollbackButton` and `saveSchemeButton`, then reads the last element of `undoHistory` into a local named `pendingState`. It branches on that entry's type. A `CopiedValueHolder` restores `beadColors` and removes the entry. A `BeadHolder` selects the stored `ColorBox` on the renderer. A `BeadListRef` or `BeadListHolder` passes its list to `renderer.setPendingBeads`. "Pending" already means something here: the beads handed to the renderer for confirmation. Calling the history entry "pending" as well blurs the two, especially in the last branch. `lastState` says what the value actually is: the tail of the undo history.

This is a pure local rename inside one method, so I replace every use of the variable and nothing else. The `instanceof` checks, the casts, the `undoHistory.remove` call and the button toggling stay exactly as they are. No other file refers to the local, so nothing outside needs to change. I only need to make sure no other variable in that scope is already called `lastState`. No new test is needed. Existing undo tests, if there are any, should still pass, and they are what pins down that each entry type is handled as before.